Node answer states are passed around as bare integers: 0 for not yet answered, 1 valid, 2 not valid, 3 don't know, 4 trusted. The GUI toolbar and menus, the tree-drawing code, the strategies and the tests each repeat these numbers by hand, and a comment in the main window even warns that two lists must be kept in step. That makes the code hard to read and easy to get wrong. Every place that sets or checks a node's state should use the named state values from the execution tree's node type instead, so the meaning is clear and all places stay consistent.

Right now the interface test drives the debugger with literal numbers. It calls setSelectedNodeState(2) and asserts estado(idSq) == 2 to mean wrong. It uses 1 for right, 0 for the unanswered state after undo or reset, and 3 and 4 for don't know and trusted. Production code does the same. MainGUI_2's toolbar and menu listeners send 1 to 4. The tree Nodo switches on getNodeShortCutState() with case 1, case 4 and so on. DivideQueryTradicional compares estado against 2, 0 and 3. The only thing tying these together is a comment listing the codes.

The root problem is that the state encoding is implicit. The node class in RalvaRio.Nodes already stands for a node of the execution tree, so it is the natural owner of names for these codes. I'll reference Node.NORMAL, Node.RIGHT, Node.WRONG, Node.IDONTKNOW and Node.TRUSTED, with values matching today's numbers. If those constants aren't there yet with exactly those values, that needs a check. I'll keep the values identical so saved sessions and strategy logic behave the same. I'm not moving to an enum. The states are stored and compared as int everywhere: setSelectedNodeState, changeState, getNodeShortCutState, and the session files. An enum would mean changing signatures and the serialized format. int constants fit straight into the existing switch statements, since they are compile-time constants usable as case labels, and they change no behaviour.

The mapping needs care because it isn't uniform everywhere. In Nodo's ventanaDepuracion switch, the option indices 0 to 3 are not state codes. Option 0 becomes Node.RIGHT, 1 Node.WRONG, 2 Node.IDONTKNOW and 3 Node.TRUSTED, and the case labels there must stay numeric. Also, in MainGUI_2 the trusted toolbar item is wired before the don't-know item, so I have to map each listener by its value, not by its position. The drawing switch groups RIGHT with TRUSTED for the same images, and that grouping stays.

In the tests, assertEquals(Node.WRONG, estado(idSq)) compares ints just as before. The undo expectation of 0 becomes Node.NORMAL, as do the reset check in validoDeshacerRehacerYRestaurar and the freshly-reopened-program checks in sesionGuardadaYRecuperada. EstrategiaTest's depurar takes the a2 answer as an int, so passing Node.WRONG, Node.IDONTKNOW or Node.RIGHT works unchanged. Each file needs the RalvaRio.Nodes.Node import. In Interfaz_2Test it sits next to the existing RalvaRio.ExecutionTree import. I should check for any name clash with the GUI's own Nodo class. The names differ, so there shouldn't be one.

Beyond the files I'm touching, other strategies and the interface code probably compare against literal states too. I'll search for setSelectedNodeState, changeState and comparisons on estado to catch the rest. The stale comment in MainGUI_2 about keeping the lists in sync should be updated or dropped once both lists use the constants.

For tests, the existing ones are enough and should pass unchanged. They pin down that WRONG reports BuggyNodeFound for the right node. They check that undo returns a node to NORMAL and redo restores RIGHT, that IDONTKNOW and TRUSTED persist, and that a saved session restores RIGHT while leaving others NORMAL. DebugTreeWindowTest checks that the valid button yields RIGHT. Together they act as a guard that the constants carry the same values the literals did.